Several participant-detail screens carry unused local variables: text watchers store the input length and never read it, and the ten-character cellphone branch cuts the number into three pieces that nothing uses. These trigger compiler warnings and mislead readers. Remove them without changing behaviour.

In this activity, two text watchers end their callbacks by assigning `s.length()` to a local `input` that is never read. In the save path, when `cellphoneddd.length()==10`, the code builds `cell1`, `cell2` and `cell3` from `subSequence` at fixed offsets and then ignores them. `addparticipantaddress.cellPhone` comes only from `replaceAll("[^0-9]", "")`. Those slices also suggest a formatted-number layout that the stored value does not depend on, which misleads anyone reading the branch.

I could wire the slices into the stored value, but the digit-stripping already produces what is saved, so I am deleting them instead. Deleting them has no side effects. For a ten-character string the offsets stay within bounds, and the cast on a String's subSequence succeeds, so nothing that could throw is lost. The same dead slices sit in `VerifyAddress`, `MyinfoDetails` and `MyinfoDetails2`, and `MyinfoDetails` has the same unused length locals, so I am cleaning those too. A test should check that a ten-character cellphone entry still saves only its digits and that the watchers behave as before.